The game's end-to-end test classes, GameRulesTest and GameJobsTest, each carry their own copy of the same setup: a temporary preferences folder, a GameDriver started before each test and exited after it, and helpers that walk from the menu to the level list, a difficulty's grid, a tile and a play screen. The copies have already drifted apart. GameRulesTest reaches into the grid's table with a hard-coded child index, while GameJobsTest offsets by the grid's start. I want one shared way to start the game per test and to navigate its screens, so a new test class gets these for free and a fix lands in one place.

Right now both test classes declare a TemporaryFolder rule, a GameDriver field, and @Before/@After methods that build the driver on the folder's root and exit it. GameJobsTest also has openLevels, openGrid(emh), tile(grid, number) and openPlay(emh, number). GameRulesTest has its own openEasyGrid, which only covers the easy grid. Its openEasyOne taps child 0 of the grid's Table directly, and pageArrowsStopAtTheFirstPageAndAtThePageOfBestPlusOne reads child 0 inline to get tile 51 once the page starts at 50. Child 0 is correct there only because the index happens to equal 51 - 1 - start, and nothing in that test says so.

The lifecycle boilerplate goes into an abstract GameTestBase holding the rule, the driver field, start and end. The navigation helpers go onto GameDriver, not the base class. They call only settle and tap, which the driver already owns, besides each other and the grid's Table, and any test that holds a driver can use them. openEasyGrid then becomes d.openGrid(0) and openEasyOne becomes d.openPlay(0, 1).groupPlay. The inline table lookup becomes d.tile(grid, 51), which uses the number - 1 - start rule and names the intent. GameDriver needs the scene2d Table import. Both test classes lose their JUnit lifecycle imports, and GameJobsTest also loses its Table import. The test bodies then call d.openLevels, d.openGrid, d.tile and d.openPlay.

This is a pure refactor, so the existing tests are what pin it down. The page-arrow test should still get a tile numbered 51 that is touchable. The jobs tests should still see tiles 1 to 50 on each grid with the same open or locked state. Each test should still get its own preferences folder, because the rule stays per instance in the base class.